The login callback has dead code: a local that copies the mobile number and is never read, and a bare string expression built from the response's mobile number that is evaluated and thrown away. These confuse readers and raise lint warnings. This is part of a wider tidy-up of similar leftovers. Remove them without changing what login does.

In LoginUResponseCallback's response handling, `mobileReceived` is assigned from `mob` and never used. Inside the status-200 branch there is also a standalone `"${res.body()?.mobileNo}"` statement. It builds a string and drops it. Neither one affects the preferences being written: `fcm_token`, `token` and `uuid` are set regardless. The mobile number that the following code actually uses comes from `res.body()?.ea?.mobileNo`. I delete both. I won't try to wire them into anything, because that would change behaviour instead of cleaning up.

The only side effect is evaluating `res.body()`, which is just a getter already called repeatedly, so dropping it is harmless. The rest of the sweep has the same flavour: redundant `toString()` calls on values that are already Strings, and one-shot locals like `mobile` and `mob_added` that get inlined. A test, if any, only needs to show that a 200 response still stores the same token, uuid and fcm_token as before.